The diff-comparison test in NavigatorJobsTest leaves the internal frame that shows the differences open when it finishes, and MultiDataUpdateTest likewise leaves its frame open. Later tests in the same run then see these stale windows. Each test should close the UI it opens, so tests stay independent and their component searches don't find leftovers.

Right now the test waits for a JTabbedPane named "DiffToolPanel.JTabbedPane.MergeOptionsPane" whose first tab is no longer "Merge options". It checks that the first title starts with "Selected Tariff Structure diff", and then it returns. The internal frame holding that pane stays open. Later tests look up components starting from start(). A leftover diff frame can match their lookups or clutter the desktop, so tests become order-dependent.

The test never holds a reference to the frame. I can get it from the pane I already have by calling SwingUtilities.getAncestorOfClass(JInternalFrame.class, differences), casting the result and calling dispose inside onEdt, because it touches Swing. Searching again for the frame would be more fragile than walking up from a component I already have. If the pane had no JInternalFrame ancestor, the call would fail. That is probably fine here, because the diff view seems to live in one. It still needs a look. MultiDataUpdateTest gets the same clean-up, and there the test already holds a frame reference to dispose.